Many click listeners and Rx handlers start with a local `AppLog appLog = AppLog.INSTANCE;` that is never used. They then call `AppLog.getState()` or `AppLog.logInfo(...)` statically. These dead locals add noise and trigger unused-variable warnings. They should be cleaned out without changing behaviour.

In `ProfileUpdateClickListener.onClick`, the update-email path builds an `UpdateEmailModel` and shows progress. It then gets the `ApiService` and assigns `AppLog.INSTANCE` to a local `appLog` that nothing reads. The token comes from the static `AppLog.getState().lastMessage`, so the local is dead. The same pattern appears in `EmailUpdateSuccessHandler`, `ConfigFailureHandler`, `ChargeSkipHandler`, `DestinationMapper` and other handlers. In each of them only static `AppLog` members are used afterwards.

I am removing the declarations rather than switching the calls to go through `appLog`. The rest of the codebase already calls these members statically, so dropping the locals keeps one style. Reading `INSTANCE` probably has no side effect worth keeping, since `AppLog` is already touched by the static call right after, but I should confirm there is no init-order dependency. The subscribe chain, `setEditing(false)`, and the order of the remaining calls stay exactly as they are. No new test is needed. The existing profile-update and charge-flow tests should still pass, and a lint check should show no remaining unused `appLog` locals.